When someone taps "Tell friends" under the friends list, the share sheet only carries the invite's text. The link that lets a friend join is left out. The share should carry the backend's invite text followed by its invite link, so that recipients can actually follow it.

Right now the tell-friends button builds a chooser whose inner intent's EXTRA_TEXT starts with "Share meals with me". That is the invite text from the backend. The link the backend hands out with it, a URL under the server's invite path with a token query parameter, probably never reaches the shared string. So what the friend receives is a message with nothing to tap. The fix is to build EXTRA_TEXT as the text, a single space, then the link, in that order. I want to keep one EXTRA_TEXT rather than splitting the link into a separate extra, because most receiving apps only read EXTRA_TEXT.

The code that assembles the share string needs a look. Where the app parses the invite response probably needs a look too, in case it currently drops the link field. In the test, I'll tighten the assertion so EXTRA_TEXT starts with "Share meals with me " followed by the mock server's URL, then "invite?token=". That pins down the order, the separator and that the link really comes from the backend. The fake backend's invite response may need to return a link built from its own server URL for this to hold.